The history message list still reaches device information through an older device accessor on the app context. The other message pages now get device data from the device manager. Tapping a history alarm should still open the playback and preview page with the same extras: a "msg" string whose fields stay in their fixed order, and a correct device type. The lookups should come from the current services so this page matches the rest of the message module.

When an item is tapped, the fragment builds a route to MessagePlayBackAndPreviewActivity. Its "msg" extra joins name, device name, child id, alarm type and time with "::", and those fields are read by position. The device name comes from AppContext.getDeviceProvider().getDeviceName. The int "deviceType" is 1 or 0 depending on getDeviceProvider().checkDeviceType. The sibling alarm fragment and channel adapter are moving from the old service accessor to AppContext.getDeviceManager(). This fragment is probably one of the last callers of the old provider, so it should move too. Otherwise it is left on an accessor that is being retired.

I'll take the name from AppContext.getDeviceNameProvider().getDisplayName and the type check from getDeviceManager().checkDeviceType. The rest of the chain stays untouched: the field order in "msg", the alarmTime, childId, devSN and from_message_playback_view extras, and the ternary. I still need to confirm that getDisplayName returns the same label the old getDeviceName gave, including for a device that is no longer known. Any other callers of the old provider still need a look. A test should check two things: the second "::" field of "msg" equals the display name for the device id, and "deviceType" is set to 1 exactly when checkDeviceType is true.